In the dealing history list, tapping or selecting a row misbehaves. Each row gets the position of its instrument in the instrument list, not its own position in the history list. Rows for unknown instruments all get -1. Rows that share an instrument also share one value. Each row should be identified by its own list position, so selection tracks the row the user picked.

Inside ItemsContentLambda, each row casts items[index] to OrderJournalData. It computes indexPos with indexOfFirst over instrumentList.data.instruments, matching mn against the deal's instrumentName, and passes indexPos to DealingHistoryItem next to selectedIndex. indexPos serves a real purpose in choosing a fallback tick size. As the row identifier, though, it is wrong. Any two deals on the same instrument collapse to the same value, and every unmatched deal gets -1. So comparing against selectedIndex probably highlights several rows, or none of the intended ones.

I'll pass the lazy-list `index` to DealingHistoryItem instead. I'll keep indexPos only for the tick-size lookup and trim its comment so it no longer claims DealingHistoryItem receives -1. I still need to check how DealingHistoryItem and historyLamda use that parameter, and whatever sets selectedIndex, to confirm they expect a list position. A test should select the second of two deals on the same instrument, and a deal on an unknown instrument, and check that only that row is marked selected.